Several fragments and adapters still carry placeholder parameter names such as s, s1, s2, b, l and param1. In this hall screen that means the push-message receiver and the win-share banner, where nothing says which string is the text to show and which is the extras JSON. Readers have to look up each callback's signature to tell what the code does. Please give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

In HallFragment, newInstance takes param1 and stores it under the "roomtype" argument key. The MessageReceiver's onMessage receives (s, s1): it parses s1 as JSON, checks msg_type for "winshare", and passes s to showWinShare, which cancels a running messageAnimator, sets the text and starts the animation again. The comment above the receiver even refers to "s". The names hide the one thing that matters here, that the first argument is the displayed message and the second is the extras payload. I rename them to roomType, message and extras. I also update showWinShare's parameter and the comment so they use the same word.

This is a pure rename, so the bundle key "roomtype" stays as it is. The JSON checks stay as they are too: the length check, has("msg_type") and the "winshare" comparison. The JSONException path and the cancel-then-start ordering do not change. The sibling files get the same treatment: the download listener parameters, the isChecked booleans, and a clearer onItemLongClick name on the bag-list listener interface. Because that last one is an interface method, the adapter's call site and the fragment's implementation have to change together, or the build breaks. A test is hardly needed beyond compiling. If any exists, it should confirm that a "winshare" extras payload still shows the message text and that other msg_type values are ignored.